The invoices pagination test fakes a network outage while the next page loads, but the app now reaches its backend over HTTPS. Because of that the simulated outage never takes effect. The test should really cut off the next-page request so it checks that the network error appears and that loading recovers afterwards.

Right now the test saves the "http.proxyPort" system property and sets it to "1" before releasing the pull-from-end gesture. It then waits for "the network error" and restores the saved port in a finally block. The trick only works if the request goes through the proxy that property controls. Requests to an https URL probably read "https.proxyPort" instead, so the next-page load likely succeeds or hangs, and the wait for the network error never sees what it expects. The fix is to switch both the save/override and the restore to "https.proxyPort". I'll keep the same technique rather than mocking the client.

There's one edge case. If "https.proxyPort" isn't set in the test environment, the saved value is null, and System.setProperty throws on a null value in the finally block. I need to check how the test runner sets the proxy properties. The test should pin down that the error shows up under the forced port and that the second page then loads once the port is restored.